The view-state classes declare snackBarLong with nullable vararg arguments (Any?). This no longer matches the view interfaces, which take non-null args. The state overrides should match, so they compile as overrides and null formatting arguments cannot be queued and replayed to the views.

Each `$$State` class overrides `snackBarLong(resId: Int, vararg args: Any?)`. It wraps the arguments in a `SnackBarLong2Command` whose `args` is an `Array<out Any?>`. Its `apply` spreads that array back into `view.snackBarLong(resId, *args)`. The view interface probably declares the parameter as `vararg args: Any` now. In that case the nullable override no longer overrides it. Spreading `Array<out Any?>` into a non-null vararg also fails to type-check. The nullability of the stored array has to follow the interface signature.

I make both sides non-null: the override parameter becomes `vararg args: Any` and the command field becomes `Array<out Any>`. I change both together in every state class rather than casting inside `apply`. A cast would hide a mismatch that the type system can carry. The same edit is needed across all generated states: ConfirmationEmail, NewPassword, Splash, Marketplace, StorageFlow, and the others. Callers that pass nullable values will stop compiling and still need a look. Tests should check two things. First, a replayed command delivers the same arguments in the same order. Second, calling with no args still works.